DocumentLookup's invoke casts its lookup key to a local FqName type. The keys it receives are the runtime's single-segment names, kotlin.reflect.jvm.internal.impl.name.Name, so the cast is wrong. The lookup should take that Name type, consistent with the rest of the descriptor code.

Right now invoke casts obj to the local FqName, null-checks it with getClass, and uses it as the key into key.entries. On a hit it casts obj to FqName again before handing it to DocumentResolver.resolve. The rest of the code is moving to the runtime's Name type. The Kotlin files import Name under the alias FqName, and the Java siblings ParsedContentMapper and ClassDescriptorLookup now declare Name. So this class should cast to kotlin.reflect.jvm.internal.impl.name.Name as well. Otherwise it would throw ClassCastException on the keys it is given.

Java has no import aliases, so I import Name and change both casts. I keep the local variable name fqName to keep the edit small. The getClass null check stays, so a null key still throws NullPointerException. DocumentStore.Key.entries and DocumentResolver.resolve probably need to be typed on Name too, and that still needs a check. A test should look up an entry by a Name that is present and get a resolved result, and look up one that is absent and get null.